The view holders in the market list adapters use misleading field names. The play button, a TextView, is held in a field called ImageViews, and the chart icon, an ImageView, is held in a field called TextChart. So both names suggest the wrong view type. Anyone reading the running/closed/holiday visibility logic or the click handlers has to keep checking the layout to see which view is which. The fields should be renamed after the role each view plays, and the two adapters should use the same names. Behaviour must not change.

In GReferal's UserViewHolder, the play_image view is kept in a TextView field named ImageViews, and the chart view is kept in an ImageView field named TextChart. The bind code toggles ImageViews and close against each other. When the market is running, play is visible and close is gone. When it is closed or on holiday, it is the other way round. The play tap checks finalMarketState, and the chart tap opens cha with the market name. The logic is sound. Only the names are wrong, and each one claims the opposite widget type. That is an easy trap when someone later edits the visibility rules or tries to call an ImageView method on what is actually a TextView.

I want a pure rename. ImageViews becomes play and TextChart becomes chart, which matches the ids play_image and chart that findViewById already uses. I considered changing the declared types to match the old names, but the layout decides the types, and the current declarations probably reflect it correctly, so the names are what need fixing. I am also leaving TextName, TextTime1, TextStatus and the rest alone. Their names fit their types, and renaming them would only widen the change without making anything clearer.

The Referal adapter has its own UserViewHolder with the same two fields, used the same way. That includes the holiday branch, the running/closed branch, and the play click handler that swaps play for close on a blocked tap. It gets the same rename, so both adapters share one vocabulary. Since each holder is an inner class of its adapter, every reference sits inside that adapter's file. I still need to search the project for any other ImageViews or TextChart use that the compiler would otherwise catch. I also want the existing comments, such as the ones about bind-time state capture, to read correctly with the new names.

No behaviour changes, so a test should show exactly that. For a running market, play is visible and close is gone. For a closed or holiday market, it is the reverse. Tapping chart starts cha with the "market" extra. Tapping play on a closed market does not start the game screen. A successful compile plus these checks on both adapters is enough.